When the mock examination screen is rebuilt, for example on rotation, a second countdown starts while the first keeps running on the retained view model. Two timers then tick the same exam clock, so time drains too fast. After a rebuild, exactly one countdown should run, and the earlier one should be stopped.

In ExaminationListFragment, each time the view is set up, it creates a new Timer, builds a CountdownTask and stores both on the view model. The view model outlives the view, and nothing stops the task that is already there. A recreated activity therefore leaves the old task still scheduled next to the new one. The fix is to call viewModel.stopCountdown() before the new Timer is made, so each view replaces the countdown of the view before it. The other option is to skip scheduling when a task already exists, but the new view has to own the current task. It is simpler to keep one path that always cancels and then restarts. I need to check that stopCountdown cancels both the task and the timer and copes with a null task on the first launch.

The test launches the exam, sets the activity up through Robolectric and keeps the first countdownTask. It then recreates the activity. It asserts that the view model is the same instance and that countdownTask is a new task. It also asserts that first.cancel() returns false, which shows the old task had already been cancelled and no longer ticks.